The receiving models map JSON keys through a `JsonName` annotation from an unnamed package instead of the JSON library the app actually uses. Because casing differs between keys like "rows"/"total" and "Tasks"/"UsePcb", any key the parser does not honour breaks silently. Every receiving response model should bind its keys through Gson's own annotation so parsing is reliable.

Right now `ReceivingDetailCountByPartnerModel` marks each constructor property with `@field:JsonName(...)`, imported from `unnamed.JsonName`. I am not sure that annotation is recognised by the Gson deserializer these models probably feed. If it is not, Gson falls back to the Kotlin property names. "rows" and "total" happen to match, but "Tasks", "UsePcb", "EnableCountWithPCB", "EnableUpdatePCB" and "AllowDifferentPCB" would never bind, and the flags would quietly stay false. The fix is to use `com.google.gson.annotations.SerializedName`. Gson reads it from the backing field, so the plain form is enough and I drop the `@field:` target.

The same switch runs across the receiving package: `ReceivingDetailGetItemsModel`, `ReceivingSerialModel`, and `ReceivingDetailByPartnerRow`. The row classes also move from `unnamed.KeyedItem` to the presentation-layer `Animatable`, which still supplies `key()`. Sibling models such as `PcbModel`, `ReceivingDetailRow` and `ReceivingDetailCountModel` need the same annotations so nothing nested is missed. A test should deserialize a sample payload with mixed-case keys and check that `tasks` and every boolean flag hold the values sent, not their defaults.